The field on MenuCommand that records where an entry was last drawn is named `priority`. It actually holds a screen y coordinate, or -1 when unknown. Submenus and nested dialogs read it so they open level with the row that launched them. The name suggests an ordering weight, so anyone reading the list code, the submenu code in ChatView, or the ScaledItem wrapper is likely to misread it and perhaps misuse it. Rename it everywhere, including constructor parameters and doc comments, so the name says what it holds. Behaviour must stay exactly the same.

In MenuCommand, the public int `priority` does one job. Both the entry constructor and the text-input constructor set it to -1. When the list's `paint` draws rows, each entry gets the screen y of its row, and entries scrolled out of view get the list's top or bottom edge. In the list constructor, the field stores the row y the list should open at. The layout code then uses it: when `nested` is true and `priority >= 0`, the list's `y` is taken from it. Otherwise style 2 sits at the bottom of the area, and any other style falls through to the branch that follows. The comment above the field already says "Screen y of the row where the entry was last drawn". Only the identifier disagrees with that.

The cause is plain naming. "priority" points a reader toward sorting or precedence, and nothing sorts on it. ChatView does the same thing twice: it reads `parent.priority` into a local also called `priority` and passes it into a ScaledItem or a style-1 MenuCommand. So the wrong name spreads to locals and parameters. I'm going with `rowY`, because it matches the existing comment and the idea of a row's y that `paint` already uses.

`paint` already has a local named `rowY` that counts the running row position. Inside the drawing loop, `entry.rowY = rowY` is unambiguous because it is qualified. The outer loop that sets `this.entries[i].rowY` is also qualified. In the list constructor the parameter becomes `rowY` and the assignment is `this.rowY = rowY`, which is fine. I also considered a getter or a private field. The field is public and written from the list onto its child entries, and ChatView reads it directly, so a straight rename keeps the change small and mechanical.

Beyond this file, the ScaledItem constructor parameter and its pass-through need renaming, along with both places in ChatView that read the field into a local. The doc comments on the list constructor and on `paint` mention the field by name, so they need the new name too. Other references to `.priority` on MenuCommand outside these spots probably need a project-wide search before I trust that the compile catches everything. It will catch field accesses, but not text in comments.

Nothing in behaviour should change: the -1 default, the `>= 0` check, and the offscreen fallback to top or bottom all stay as they are. A test should open a nested submenu from a visible row and confirm its y equals that row's painted y. It should also check that a non-nested style-2 list still sits on the area bottom, and that an entry scrolled above `firstVisible` reports the list's top edge.